In our push receiver, the intent that fires when a user taps a notification is called `cancelIntent`, even though it carries the open action. The request-code variables are also called "hashes", although they are plain random numbers. These names mislead anyone reading or changing the notification code. We want names that match what each value does, and push behaviour must stay exactly the same.

In `CustomPushReceiver`, the block that builds the notification's PendingIntents creates an Intent with `ACTION_PUSH_OPEN`. That Intent becomes the content intent, but the variable holding it is named `cancelIntent`. Next to it, `deleteIntent` really does carry `ACTION_PUSH_DELETE`. A reader could easily believe the tap action cancels something, or mix it up with the delete path. The two request codes, `requestHash` and `deleteRequestHash`, come from `random.nextInt()` and are never hashed. The comment above them already says they are separate random request codes. That matters because with `FLAG_UPDATE_CURRENT`, matching PendingIntents would overwrite the extras of notifications already posted.

I'll rename the intent to `openIntent`, since it pairs with `ACTION_PUSH_OPEN` and mirrors `deleteIntent`. I'll rename the request codes to `contentRequestCode` and `deleteRequestCode`, which ties them to `pContentIntent`, `pDeleteIntent` and Android's own term "request code". I'm keeping the random generation, the separate code for each PendingIntent, and the flags exactly as they are, because the comment explains why they exist. These are local variables, so nothing outside the method should depend on the names. Even so, I'll search the project for any remaining `cancelIntent` references before I finish. Behaviour doesn't change, so no new test is strictly needed. A test that checks tapping a notification sends `ACTION_PUSH_OPEN` with the original extras should still pass.